In the onActivityResult handling for the color-bit screens, the result codes are compared against bare numbers (0, 101, 102). Readers have to guess what each number means, and if the color-bit activity ever changes the codes it returns, this caller silently stops matching. Replace the magic numbers with named references to the codes the activity actually sends back. Behavior should not change.

Right now the result handler checks `resultCode == 0` for the cancel path in the earlier case and in case 10. Case 10 also checks `101` for a selection, which reads `input_name` and a results list, and `102` for the close button, which calls `jsColorBit.closedCallBack("0")`. The `0` is just Android's cancel code, so I'll use the framework's `RESULT_CANCELED`, which the class has through its activity base. The other two values belong to `ColorBitActivity`, so I'll refer to them as `ColorBitActivity.RESULT_SELECT` and `ColorBitActivity.RESULT_CLOSE`. Defining new constants locally in this class would just duplicate the numbers and could drift from what the activity sets.

I still need to check that `ColorBitActivity` exposes those constants, that they are public static finals equal to 101 and 102, and that its own `setResult` calls use them. Otherwise I have to add or adjust them there. `RESULT_CANCELED` is 0, so the cancel branches behave as before. The other result branches, including the `ValueSet` posts with `PColorBit` and `SColorBit`, stay the same. A test should check that each of the three result codes still sends control to the same branch: select builds the value, close calls the closed callback, and cancel calls the cancel path.